On the records list, if loading the next page fails because the device is offline or the request errors, the page counter has already moved ahead. The next scroll then skips that page and its records never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now the request method takes `isRefresh` and `page`, and `currentPage` has probably already been advanced to `page` before the request goes out. In the offline branch the code only calls `loadRequestCompleted()` and returns. In the error path it hands off straight to `onRequestError`. Neither path undoes the advance, so a failed load-more leaves `currentPage` pointing at a page that never arrived, and the next load-more asks for the one after it.

The fix is to roll `currentPage` back to `page - 1` on both failure paths. I do it only when this is not a refresh and `page > 1`, because a refresh or first page has nothing earlier to fall back to. I considered moving the increment into the success callback, but that means checking every caller that bumps `currentPage`. Restoring the value locally is smaller and leaves success handling alone. Tests should cover load-more with no network and load-more with a request error, checking that a retry asks for the same page. They should also check that refresh and page 1 leave `currentPage` unchanged.